The order details screen does not build because its response handling refers to fragment members by names the fragment does not declare (orderDetailsResult, headerView). As a result, the details response never fills the product and history lists. The handling needs to match the fragment's actual members so the order loads fully and the lists are populated.

The response handler parses the result into OrderDetails and stores it on the fragment before calling setViewData, which reads it back from there. It builds an orderProductAdapter when orderProducts is non-empty and an OrderHistoryAdapter when orderHistory is non-empty, passing the header view to the product adapter. It reaches these through fragment.orderDetailsResult and fragment.headerView. The fragment's own code uses OrderDetailsResult and HeaderView, so those lowercase names probably do not resolve. Meanwhile the fragment still posts the details request with an inline lambda that only sets OrderDetailsResult and calls setViewData, so the lists never get adapters.

I could rename the fragment's properties to lowercase instead. That would touch every use inside setViewData and elsewhere in the fragment. Matching the handler to the names the fragment already uses is the smaller change. The other pieces move with it. The fragment hands OrderDetailsResponseHandler and UploadBankReceiptResponseHandler to PostMethodToConnectApi. UploadBankReceiptResponseHandler switches to HeaderView. The rating call assigns OrderId as a property, and isSubscribedFirstOrder is read as a property. setViewData hides its cost rows through HeaderView rather than this.view. Two edge cases stay as they are: an empty product list leaves no adapter, and a non-ArrayList list makes the cast throw into the catch.

A test should check three things. Non-empty products and history both get adapters. Empty lists get none. An orderTotal of "0" hides OrderTotalRow in the header.